SkillData's field names are misleading. The targeting bitmask is called maxLevel, the cooldown counter is called level, and the effect id is called power. Code that reads these fields, like FightScreen's targeting, is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change to behaviour.

In FightScreen, the code that picks targets for pendingSkill reads pendingSkill.maxLevel in two places. One passes it as the mode to battleMap.getTargets. The other tests bit 4 to decide whether the skill may target the caster, and it refuses self-casting when that bit is clear. The value is not a level at all. It is a targeting bitmask that defaults to 4. I am renaming it to targetMode in SkillData, alongside cooldown, effectId, attributes, caster, script and getCostType. Each call site then has to switch to the new name, or the build breaks. Behaviour stays the same: the same short flows through, and the `& 4` check keeps its meaning.

A rename beats adding accessor wrappers, because the fields are already public and read directly from many places. BattleScreen, BattleTurnThread and BattleActionHandler need the same update. Any other readers should be found by compiling. The check that matters is that targeting and the self-target popup still behave as before.